PulsarMessageConsumer has two failure problems. If subscribing fails in the constructor, the Pulsar client it just built stays open. If the reactor throws inside run(), the failure is swallowed: the loop ends and the thread interrupt flag is set, so callers never learn that consuming failed. Both failures should release resources and reach the caller.

Today the constructor builds pulsarClient and then calls subscribe(). A PulsarClientException from subscribe() leaves the client open, because nothing else holds a reference to close it. I'll wrap the subscription, call closeAsync on the client, and rethrow, so the constructor's exception contract stays as it is.

In run(), the catch-all for reactor failures closes the consumer and the client and then interrupts the current thread. That ends the loop quietly. A caller running it through an executor or CompletableFuture sees a normal completion. I'll keep the two closes and then throw a RuntimeException that wraps the cause. That ends the loop and carries the error out of run(). The interrupt trick only happened to stop the loop, and it also pollutes the flag of a pooled thread. InternalPulsarMessageConsumer has the same catch block, so it gets the same treatment. A test should publish malformed JSON, run the consumer with CompletableFuture.runAsync, and assert that get() throws ExecutionException within a timeout.